In the view for assigning students to a learning group, the method that moves selected students into the group builds its two user notifications in buffers called `sb` and `sb1`. From those names a reader cannot tell which buffer holds the "added" message and which holds the "not added" one. This makes the method harder to follow and easy to get wrong when edited. Please make the purpose of each message buffer obvious. Behaviour must stay exactly the same.

Right now `moveToRight` creates two StringBuilders, `sb` and `sb1`. Each is seeded with a translated header: `msg.added` for the first and `msg.notAdded` for the second. Each student not yet in `allStudentListInLearningGroup` is added to the list and has their name appended to `sb`. Each student already there is logged and has their name appended to `sb1`. At the end, the method shows `sb` if `mustRefresh` is true and `sb1` otherwise. The problem is only readability: the names say nothing, so a reader has to trace the header text to learn which buffer is which.

I'm going to rename them to `addedMessage` and `notAddedMessage`. That follows the translation keys they are seeded with and the branch that shows each one. I considered extracting the repeated "first name, space, last name" appending into a helper. I'm leaving that alone for now so this stays a pure rename with no risk of a change in behaviour. The existing quirk stays as it is: when at least one student is added, only the added list is shown, even if some were skipped.

The buffers are local variables, so no other code in the project depends on these names. Nothing else needs to change. A test would select a mix of new and already-assigned students and check that the notification text is identical before and after: the added header plus the new names when something was added, and the not-added header plus the names when nothing was.